The approve-plan screen's view binding uses field names that don't match the view ids. The retry button is already identified as `btnTryAgainApprovePlanAddresses` in the click handler, but the fragment reaches it as `submitButton`. The container shown when addresses load is called `emptyLayout`, and the container shown for the "no data or error" state is called `headerLayout`, which is close to the opposite of what each one does.

Now that the binding's fields are named after the layout ids, the fragment has to use those names so it compiles again. Its loading, data, status and retry behaviour must stay exactly as it is.

Today the fragment handles view state like this. On a response with code 200 it makes `emptyLayout` visible before it parses `data`. Whenever it starts a load, in `loadAddresses`, `reloadAddresses` and the retry branch of `onClick`, it hides both `emptyLayout` and `headerLayout` and shows the shimmer. `showStatus` makes `headerLayout` visible and passes `submitButton` into `ViewUtils.showDataStatus` along with the title, message and animation views. `submitButton` is also registered as the click listener. In other words, `emptyLayout` is really the data-state container and `headerLayout` is really the no-data state, so the names mislead anyone reading the code.

The binding class now exposes fields named after the layout ids: a RelativeLayout for the data state, a LinearLayout for the no-data state, and the retry Button. The old field names are gone, so every reference in this fragment breaks. The fix has to make the fragment use the new names.

I'll rename the references one for one and change nothing else. I could add old-named accessors on the binding to avoid touching the fragment, but that would keep the misleading names alive, and the whole point is for the code to say what each view is. The mapping must be exact:
- `emptyLayout` becomes the RelativeLayout data-state field.
- `headerLayout` becomes the LinearLayout no-data-state field.
- `submitButton` becomes the retry button field, which lines the listener up with the `R.id.btnTryAgainApprovePlanAddresses` check in `onClick`.

The compiler won't catch a crossed mapping. `ViewUtils.setVisible` probably takes a plain View, so swapping the two containers would still build and silently invert the screen. The binding's own comment warns about the same risk for its constructor arguments.

Both containers appear at every loading entry point, so each hide pair has to be updated together. The `showStatus` call also has to keep its argument order so the retry button still receives `showButton`. Some of the fragment isn't covered by these spots, so any other use of the old names there still needs a look. The layout XML ids probably already match the new field names, given the existing `R.id` check, but I should confirm that.

A test should pin down the visible state in each case:
- After a successful fetch, the data container is visible.
- After `showStatus`, the no-data container is visible, with the retry button shown or hidden according to `showButton`.
- Tapping retry hides both containers, shows the shimmer and calls the visiting-addresses endpoint for the current `employeeId` again.